The screen tests each carry their own private copies of the same small view helpers. SettingsScreenTest has its own recursive "find a view of this type" walker and its own "tap the preference row by key" helper. EngageScreensTest has its own way of reaching the button on a carousel page. Both write Firestore user documents and idle the main looper by hand. The copies drift apart and make each test file longer than its scenarios. The shared screen-test helper should provide these view lookups and the preference tap once, so every screen test uses the same behaviour.

Right now Screens gives the tests a screen's visible texts, a view found by its text, a toolbar's up button and a PNG capture. Capture idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. The other needs are duplicated in the test classes. SettingsScreenTest has a private generic `find(View, Class<V>)` that walks ViewGroups depth-first, and a private `tap` that finds the row by tag with `findViewWithTag(key)`, asserts it exists, clicks it and idles. EngageScreensTest has its own `pageButton` and a `writeUser` that merges into `users/{uid}`. As more screens get tested, each new test would copy these again.

I'm moving the view-side helpers into Screens. `find` keeps its semantics: it checks the root itself first and returns null when nothing matches, so `type()` in the settings test still gets the dialog's EditText. `pageButton` looks up the page by id under the pager and returns the first MaterialButton on it. It asserts instead of returning null, because a missing button is a test failure. I'm adding `row(RecyclerView, String)` for list screens. It matches a child whose visible texts contain the string and throws an AssertionError that lists the texts it did find, which makes a failure readable. Only attached children are searched, so a row scrolled off screen won't be found; that fits "as the user would see it". `tap` now takes any Activity rather than SettingsActivity, so other preference screens can use it. It still asserts the row is present and idles afterwards.

Idling goes through `Host.idle()` rather than calling Robolectric's shadow directly, so there is a single idle path. That drops the shadowOf and Looper imports here. The Firestore write belongs with the database steps in Host, not in Screens, so `writeUser(uid, data)` moves there and both test classes call it. The recursive `texts(View, List)` overload becomes private, since callers should only use the public text-list form. I still need to check that nothing outside Screens calls that two-argument overload. The test classes drop their private copies and the imports those copies used.

No behaviour should change for existing tests. The invite count, the desktop "Installed" label, the carousel page buttons starting the extension activities, and the settings dialogs typing into the EditText should all pass as before. That is the check that the shared helpers match the copies they replace.